The search page lists only the server's hot searches. Nothing the user searched before ever appears, so repeating a search means typing it again, and that history is lost between sessions. A searched query should show up on the search page as a recent search, newest first, above the hot searches. It should stay on the device across restarts, and searching the same text again should move it to the top rather than list it twice.

Right now `FilterViewModel` calls `loadHots()` and `loadFilters()` in its init, and each one updates its own part of the state copy. The debounced search job waits 300 ms and calls `loadSearchResults(false)`, and that is the whole job. No history is read or written anywhere, so the recommendation list can only show hots. I want a device-local store injected next to `tokenRepository` and `searchRepository`. A preferences-backed store keeps the history through restarts, which an in-memory list in the view model could not do. On init, one more coroutine reads the stored history and puts it into `historySearch` through the same `mutableState.update` copy pattern, so it does not overwrite the hots or filters whichever load finishes first. One catch: if `it.data` is still null at that point, the copy is null too.

The search job saves the query after loading the results and puts the returned list straight into state, so the page updates with no second read. Because the save sits inside the delayed job, a search cancelled by a newer one is not recorded. I still need to check whether an empty query ever reaches this job. The constructor change ripples into the tests, which must build the store from the application context. The list composable shows history before hots, which means `RecentSearchesHeaderLambda` has to be callable inside `item`. Tests should pin down that a search from home appears as a recent search afterwards, and that repeating a query moves it to the top without duplicating it.